The render override in SnailRenderer names its parameters f, g and i. That hides what they carry and makes the override hard to read or extend. They should get descriptive names so the method is self-explanatory, with no change in rendering behaviour.

The override of method_4054 takes a SnailEntity, two floats, a matrix stack, a vertex consumer provider and an int. It calls method_60970 on the entity when method_60953 reports true, then forwards every argument unchanged to the superclass. The single-letter names f, g and i say nothing about their role. Anyone adding logic here would have to dig into the parent class to know which float is which. I read the two floats as yaw and tick delta and the int as the packed light value, which is the usual parameter order for this kind of entity render call. I still need to confirm that order against the parent signature before committing the names.

This is purely a rename. The conditional and the super call stay the same, and the arguments keep their order, so behaviour cannot change. No callers are affected, because parameter names are not part of the method's external contract.

A test would only need to confirm that snails still render and animate as before. I do not expect it to be strictly necessary.